The playback code in the video tab fragment is hard to follow. The steps that build a new player, bind it to the view, prepare the media source, start playback and show the playing state are simply numbered play_1 through play_5, so a reader cannot tell what each step does without opening it. The repeat mode is set with a bit-flipping trick on magic numbers that hides the simple intent: seekable videos do not repeat, live streams repeat. I want this chain easy to read and the repeat-mode choice obvious, with playback behaving exactly as it does now.

Right now playVideo starts a background thread that calls play_1. That method stops and releases any old exoPlayer, builds a new player and track selector, and calls play_2. play_2 goes to the UI thread to set up exoPlayerView, including RESIZE_MODE_FILL, and calls play_3. play_3 builds the media source from vidAddress, sets the repeat mode, adds this fragment as a listener and posts play_4. play_4 sets playWhenReady, waits for the video size, stores it in videoSize and calls play_5, which updates the UI on the activity thread. The order is right. The problem is that numbered names tell a reader nothing, and the comments around them point to the numbers too: the note on setup_ExoPlayer, the note inside the controller runnable that says play_2 turns the controller off, and the Javadoc on playVideo.

I will give each step a name that says what it does: play_newPlayer, play_bindView, play_prepareSource, play_start and play_showPlaying. I am keeping the play_ prefix so the five still read as one chain and sort together, and I am not merging them. The splits match real thread hops (background thread, runOnUiThread, the posted runnable, the size callback), so merging them would change threading and is beyond what I want here. Every call site and every comment that names a step has to change in the same edit. Since these are private methods that only this class calls, the compiler will catch any call I miss. Comments will not, so I will search the file for "play_" followed by a digit.

The repeat mode code sets repeat_mode_decider to 1 when is_seekable is true and 0 otherwise, then XORs it with 1. So seekable gives 0 and live gives 1. Its own comment says seekable gets mode 0 (off) and live gets 1 (repeat one). The Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE constants say this directly, so one conditional, is_seekable ? REPEAT_MODE_OFF : REPEAT_MODE_ONE, keeps the same values and drops both the flip and the repeated comment. I considered just inverting the ternary to 0 and 1, but that keeps the magic numbers the comment has to explain. I need to check that Player is already imported in this file. Since I am not touching the imports, it probably is, given the existing ExoPlayer usage, but the build will confirm it.

Some things I am leaving alone on purpose. The log tags in the source-preparing step are "play3" and "STATE_READY_play3". Anything that filters logs on them may depend on those strings, so they stay even though the method name changes. The is_onSessionResume parameter still passes through every step unchanged. The runOnUiThread wrappers, the getActivity() null checks and the order of calls do not change.

The edge cases are the two values of is_seekable. A live source must still get repeat-one so a stream that ends starts again. A seekable source must still get repeat-off. The controller runnable's comment now points to play_bindView, and the claim it makes still needs checking in that method. If the setUseController(false) call is somewhere else, the comment should say that instead of repeating a wrong pointer.

For a test, the useful thing to lock down is the repeat mode after preparation. A seekable source should leave the player at REPEAT_MODE_OFF, and a non-seekable one at REPEAT_MODE_ONE. A smoke check that playVideo still runs all the way to the showing-playing step, with videoSize filled in, would confirm the renamed chain is wired the same way. Apart from that, this is a behaviour-neutral cleanup.